Trimming music in one draft deletes the saved music clip of a different draft. The trim history is kept for the whole app run, so a new trim in a second draft replaces, and deletes the file of, the clip the first draft still uses. Only clips from the draft currently open should ever be replaced.

TrimHistoryManager is a process-wide singleton holding the clips MusicTrimFragment made, newest first. When a new clip comes in, the fragment keeps only the latest one and deletes the file of the clip it replaces. Nothing ever empties the history, so it spans every draft opened during the run. If I trim in one draft, then open another draft in PreviewActivity and trim again, the older clip counts as "replaced" and its file is deleted, even though the first draft still points at it.

The cleanest fix is to scope the history to the draft that is open. I'll give the manager a way to empty its entries and have PreviewActivity call it in onCreate only when savedInstanceState is null. A rotation or other recreation keeps the same draft, so its history should survive that. Keying entries by draft id is possible, but it is more machinery than this needs. The test should trim twice in one draft, start a fresh PreviewActivity, trim again, and then check that the first draft's clip still exists and that the two clips belong to drafts with different ids.